The bus subscription in RecordUndoneListFragment is held indirectly, through a stored closure that unsubscribes when the view is destroyed. That is harder to read and check than it needs to be. The fragment should keep its EventsBus subscription in a form whose lifetime is plain to see. It must still stop listening in onDestroyView, and event handling must not change.

Right now the fragment creates a local `busSubscription` from `EventsBus.listen(BusEvent::class.java).subscribe(...)`. It then stores a lambda in `disposeBus` that calls `unsubscribe()` on it. `onDestroyView` invokes that lambda and clears it. This works, but the subscription itself is only reachable through the closure. That hides its type and adds indirection for no gain. I'll store the `rx.Subscription` directly in a nullable field. The subscribe call assigns to that field. `onDestroyView` calls `busSubscription?.unsubscribe()`, sets the field to null, and then calls super as before.

Keeping the closure but typing it better would still hide the subscription. Reaching for a CompositeSubscription is too much for one subscription. AlbumsTabFragment uses the same closure pattern, so I'll change it the same way to keep the two consistent. One edge case: if onDestroyView runs before the subscription is set, the null-safe call does nothing. A test should check that after onDestroyView, posting a BusEvent no longer reaches the fragment's handler.